The defence (PIR) settings screen should read back the PIR and schedule settings whenever it loads: when it opens, when the user leaves the task editor, and after a schedule write. Today it requests something named as system info instead. Its stored-device fallback should also use the same device lookup as the other screens.

Today the activity calls presenter.requestSystemInfo() in three places: after registering with IOCtrlCallbackRelay when the screen opens, when back is pressed while taskLl is visible, and when a reply with result == 57 arrives. The comment on that last call says a PIR query should follow a set-PIR reply. The name requestSystemInfo does not match that. I point all three at presenter.getPir() so every refresh asks for the PIR data that feeds the list. The stored-device fallback calls queryDeviceByUid. Other screens use getDevice(uid) for the same lookup, so I use that here too. The null check after it stays the same.

These are call-site changes only. Dialog handling and listener registration stay as they are. I still need to check that the presenter has getPir() and that its reply reaches this activity through the same callback path. A test should confirm a PIR request goes out on open, on back from the task editor, and after result 57, and that the fallback still loads a stored camera when the live list has none.